The cycle project list screen (and its sibling result and map-result screens) can crash or display stale or mixed rows while it loads. The worker threads that fetch pages, search results and reloads modify the list the adapter is showing directly. The ListView therefore sees its data change without being told, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Loading, paging, searching and refreshing should all work with the visible list only ever changing on the UI thread, with the view informed right away.

Today the background runnables in the paging, search and reload paths call projects.addAll(projectItems) on the worker thread and then send an empty successWhat message. The handler only calls adapter.notifyDataSetChanged(). The search runnable also calls projects.clear() from the worker thread. So there is a window in which the adapter's backing list has a different size than the ListView last saw. A layout pass or touch during that window can throw or render wrong rows. The reload path clears on the UI thread but never notifies, so the same gap exists there.

My fix is to keep each fetched page in its local list and hand it to the handler through the message: handler.obtainMessage(successWhat, projectItems).sendToTarget(). The handler then calls projects.addAll on msg.obj and notifies immediately. Clearing moves out of the search runnable onto the UI thread before the thread starts. Every clear, in both search and reload, is followed by an immediate adapter.notifyDataSetChanged(). I considered wrapping the worker-side mutations in runOnUiThread piecemeal, or synchronizing the list. Routing the data through the existing handler is smaller, though, and it keeps one place where the list grows. A synchronized list wouldn't help anyway, because the problem is the notification contract, not atomicity.

One consequence is that the reload path's empty-first-page check can no longer look at projects.size(), because the list isn't filled yet on the worker thread. It has to test projectItems.size() instead. Since projects was just cleared, this is equivalent. The hasMore and page updates still happen on the worker thread as before; I leave that alone here. The failure path still shows the toast and leaves the list as it is. The cast of msg.obj is unchecked but local.

The same pattern exists in CycleResultActivity and CycleMapResultActivity, so they get the matching change. The map screen fills a local groups list and adds to mapGroups inside its existing runOnUiThread block. Tests should cover several cases: the initial load showing the first page; pull-down appending the next page; a search replacing the rows with only the filtered ones; and a refresh after a search restoring the unfiltered first page without leftover rows.